MessageDecoder corrupts message payloads. Everything after the leading type byte is run through a string conversion, so binary content (for example compressed data) can reach the decoding branches altered. The decoder should pass on exactly the bytes that follow the type byte, unchanged, whatever the device charset.

Right now the decoder reads the type from messageContent[0]. It then builds content by decoding the rest of the array as a String in the platform default charset and encoding it back with getBytes(). For plain text this often round-trips. For non-text data, such as the Inflater-based path this file imports, invalid sequences get replaced, so the bytes that come back can differ in both value and length. The fix is to copy the slice directly with Arrays.copyOfRange from index 1 to the end. I keep a copy instead of passing offsets around because the later branches work on a standalone content array. A one-byte message still yields an empty array, as before.

The 'a' branch still builds a String from content with the default charset, so text messages should decode the same as before. I won't change that here. A test should feed a payload with bytes that are invalid in the default charset, such as a compressed blob, and assert that the branches receive them byte-for-byte. It should also check that a type-only message and a plain ASCII 'a' message decode correctly.